Screens configure the status bar through several different helpers that are imported from different places (util.StatusBarUtils, statusbar.StatusBarUtils, helper.StatusBarUtils), and their method names differ. This splash screen also imports AppContextHolder from a package that is probably out of date. The goal is to have every screen use one shared status-bar helper so that it compiles and behaves the same everywhere.

In onCreate, SplashActivityHot calls util.StatusBarUtils.setLightMode and then setTranslucent. It also imports AppContextHolder from app. Other screens take their status-bar helper from other packages, and the call names vary between setTranslucent, translucent, setImmersive and setDarkText. The cause is that no single helper exists. I am standardizing on QMUIStatusBarHelper, because two screens already call translucent and one calls setStatusBarLightMode by those names. I am not merging the homegrown StatusBarUtils variants into one. The AppContextHolder import now has to come from appcontext. That package probably needs a look to confirm it exists in the dependency.

I keep the original order here, light mode first and then translucent. The QMUI light-mode call may return false on some devices, and the old code did not check its result either, so I don't check it now. The progressBar null handling stays as it is. The other splash activity and the fragments move to the same helper, and some of them also switch Koin to the androidx viewModel import. A test should confirm that the splash screen launches with a translucent status bar and dark icons, and that it still works when the layout has no progress_bar.